hasMultipleSubjectPois in CategoryQuery gives the wrong answer when a subject has just one POI that has several operation-hours rows. That POI gets counted more than once, so the method reports multiple POIs. It should count each POI once, so the "multiple" decision reflects real POIs.

Right now the query in hasMultipleSubjectPois runs count(*) over zguide. It left joins zcity and zpoi, then joins the category translation and whatever else follows. The comment above it already admits the problem: count(*) counts joined rows. One POI with two operation-hours rows therefore yields two. The method's name asks about POIs, not joined rows, so any one-to-many join inflates the result. A single-POI subject can then be treated as having several.

My fix is to count distinct ZPOI.zidmtrip instead. The joins stay, so any filtering they do still applies, and the count is tied to POI identity. I could try grouping or a subquery to drop the hours join, but I'm not sure that join only exists for counting, since it may also filter. COUNT(DISTINCT) is the smallest correct change, and it also ignores the NULL ZPOI rows the left joins can produce. I'll update the comment to match. A test should cover one POI with two hours rows (not multiple) and two POIs (multiple).